In the text editor's stroke tool, tapping a preset colour makes the outline thickness depend on where that colour sits in the list. The first colour gives no visible outline, and later ones give ever thicker outlines. Picking a stroke colour should only change the colour and turn the outline on at a sensible, consistent thickness, whichever row was tapped.

Today the colour callback in EditorHost gets a colour string and an integer. For the stroke tool, ordinal 1, it sets strokeEnabled, parses the colour into strokeColor, and also assigns the integer to strokeWidth. That integer is the list position, not a width. So position 0 leaves a zero-width stroke, and each later row thickens it. The comment even claims the number is the stroke width, which is the root of the confusion. I will not drop the width assignment entirely, because a stroke that was never sized may still be at zero and would stay invisible after being switched on. Instead I raise the width to at least 4 with Math.max against the current strokeWidth. That gives a visible default without overriding a thicker width the user already chose elsewhere. The comments need updating to match.

The other colour path, ColorPickedListener's case 1, sets strokeEnabled and strokeColor but no width, so it needs the same floor to behave the same way. A test in TemplateEditorTest should click two different preset rows under the label tool. It should assert that the width is positive and identical for both rows.